When a roster entry's safety-hat binding flag is null, its row in the roster list keeps whatever helmet-icon visibility the recycled row last had. A worker can wrongly appear to have no helmet, or show one inconsistently while scrolling. A null flag should always show the helmet icon, matching the row layout's default.

Right now the bind method in RosterRecyclerViewAdapter only touches bindHelmetImg when getBind_safetyHat() is non-null. "0" sets it to GONE and any other value sets it to VISIBLE. Because RecyclerView reuses view holders, a row bound after one whose flag was "0" keeps the icon hidden when its own flag is null. The result depends on scroll history instead of the data. The usual rule is that every bind must set every view state explicitly.

The row's layout shows the icon, so I'll make a null flag set the icon to VISIBLE explicitly. That gives the same result as a freshly inflated row. I could hide the icon for null instead, but that would change what fresh rows show today. I'll also rewrite the comment to describe the new behaviour. A test should bind a row with "0", then rebind the same holder with a null flag, and check that the icon is visible.